The user-info detail screen still imports BaseActivity, UserSession and StringUtils from their old packages. Other screens are moving to the new package layout and account-preferences store. This screen should follow suit, so the codebase has one source of account state and shared helpers, and it keeps compiling.

UserInfoDetailActivity extends BaseActivity from com.drarorel.client.app.base.activity. In initData it builds the avatar path from FileUtils.getPath and UserSession.getIconName(). When StringUtils.isEmpty says the path is empty, when the file is missing, or when loadBitmap returns null, it falls back to the default drawable. The rest of the app is being moved: BaseActivity now lives in com.drarorel.client.activity.base, StringUtils in app.util, and account values come from app.account2.AccountPrefs. Sibling screens such as UserInfoActivity already read the crop icon name through AccountPrefs.getCropIconName(). Keeping this screen on the old classes would split account state across two stores, and the build would probably break once the old packages go away.

The fix is a direct swap. I repoint the three imports and read the icon name through AccountPrefs.getIconName(). I am not rewriting the loading logic. The fallback handling stays exactly as it is, and I update the comment to name AccountPrefs. FileUtils, ImageUtils, ActivityCloser and FormatUtils keep their imports. I still need to check that AccountPrefs.getIconName() returns the same file name UserSession did, because a mismatch would quietly show the default avatar. A test should pin that down: with a cached icon file present, the screen shows the saved bitmap. With no file, it shows the default drawable.